When an exercise or pause screen goes to the background, for example because the user switches apps or turns off the screen, its countdown keeps running unseen. The timer should stop while the screen is hidden and continue from where it left off when the user comes back, so no exercise time is lost.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden. The screen already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes from timeRemaining. So the cleanest fix is to reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters. Without it, a timer the user paused on purpose would restart on return, so only automatic pauses resume. I still need to check whether timeRemaining is kept up to date by the tick callback, since the resume depends on it. The same pattern has to be applied to every activity with this timer: M5, M7, M9, P6, P15, the Pause screens and others. A test should cover four cases. A running timer hidden and shown again resumes with the same remaining time. A manually paused timer stays paused. A canceled one does not restart. The countdown does not advance while the screen is stopped.